In DeviceUtil, getResolutionWithXFormat reaches BaseApplication through a fully qualified class name written inline, which stands out from the rest of the file and makes the line harder to read. It should refer to BaseApplication the same way other classes are referenced, with behaviour unchanged.

Today getResolutionWithXFormat takes its context from com.velretix.project.base.BaseApplication.getAppContext(), spelled out in full. It reads the display metrics and returns widthPixels and heightPixels joined by "x", so "1080x1920" per the comment. The comment says this is deliberate so the method does not depend on mAppContext being initialized in DeviceUtil. That choice stays. Only the way the class is named changes.

I add a regular import for com.velretix.project.base.BaseApplication next to the other imports and use the short name in the call. This is the cleanest fix. Swapping to mAppContext would drop the independence the comment describes, so I leave the logic alone. I should check that nothing else in DeviceUtil already declares or imports a different BaseApplication, which would clash. The compiled behaviour is identical. A simple check is that the method still returns the width-x-height string from BaseApplication's display metrics, even when DeviceUtil itself was never initialized.